The single-query review shows a formatted query only for LUW statements. For a z/OS statement it should show the annotated lines too: the query as written, and the query as the optimizer transformed it. It should also be possible to open this in a larger window. The z/OS annotation view already exists in the tune-SQL pages, but it is tied to a tab handler for the statement and its sort-factor dialog. It cannot be driven from the review's workflow context. Review users on z/OS need the same view and actions (expand, reset, copy, save, print, customize sort factors) that LUW users get.

AnnotationTab4ZOS currently reads everything through its tab handler `ta`. In update(), ta.sql supplies the AnnotateInfo. In customizeAnnotations(), ta.version supplies the qa_options properties, ta.context supplies the connection, and a job re-annotates. The constructor takes that handler plus a QueryStage. The review has no such handler. It has a workflow IContext from which a Context can be built and a VSQL obtained. So the tab cannot be reused there as it stands.

My plan is a subclass for the review, FormattedQueryTab4ZOS, paired with the LUW formatted-query tab. For that, the base class has to let the subclass swap the source of the statement. I'll add a protected getSQL() that returns ta.sql by default, and have update() read from it instead of ta.sql directly. I'll also add a protected constructor taking just the QueryStage that delegates with a null handler. Once that constructor is used, `ta` is null. Any base-class path that still touches `ta` must therefore be overridden or never reached: customizeAnnotations is the obvious one. Anything else that dereferences ta still needs a look before I trust the subclass. I'd rather add a getter than copy the tree-building logic in update() into the review package. The rendering, column widths and info-identity short-circuit should stay in one place.

Customizing sort factors is the hardest part to share. The base method mixes the InputDialog prompt with handler-specific persistence and the re-annotation job. I'll pull only the prompt into askSortFactors(Properties). It shows the dialog with the current SORTFACTORS value, sets the trimmed result and returns false on cancel. The base customizeAnnotations then calls it and keeps its save-and-schedule path unchanged. The subclass can do its own thing: it takes properties from the runtime context's version, saves them, and runs an AnnotationAction4ZOS pointed back at the tab. The cancel path has to behave exactly as before, returning without saving anything.

The review's separate window, FormattedQueryDialog, and probably the view's toolbar drive the tab from outside its package. So expandAll, reset, handleCopyQuery, handleSave and handlePrint go from protected to public. I'm only widening visibility; their bodies stay as they are. reset() still calls tree.deselectAll() without a null check, so callers must build the control first. The dialog does create the part control before updating.

Edge cases: getSQL() in the subclass returns null until update(IContext) has built the Context. update() already maps a null sql to a null info. Before a context arrives the tree therefore stays empty instead of throwing. If info is unchanged, or the tree is missing or disposed, update() returns early as before. The subclass builds a ConnectionWrapper from connection info when the project is not a demo and has connection info, and from the project model otherwise. A demo project should still show annotations that are already attached.

The new review test should pin down two things with proxied IContext, IProjectModel and IVersion objects under Xvfb. First, an LUW statement's formatted lines appear in the view's tree. Second, for a z/OS statement, the window the view opens holds original and transformed tabs whose tree items carry the annotated line texts from the statement's AnnotateInfo. A check that the existing tune-SQL tab still renders from ta.sql would guard the default getSQL.